The rate-us Lottie animation content is hard to maintain. Its progress state is typed with an unclear one-letter Lottie type, and every mode draws the animation through a helper imported from a Jackson annotation package, which has nothing to do with Lottie. Several other Lottie screens are being moved onto one shared, readable entry point for drawing animations and onto the proper animation-state type. This one should match them. Every mode must keep rendering exactly as it does now, with the same content scale, modifier, progress source and flags.

RateUsAnimationContent is a Function3 over Composer that holds a progress state typed as com.airbnb.lottie.compose.i, a composition state typed as com.airbnb.lottie.compose.q, and an integer mode. A secondary constructor takes composition first and progress second, and always passes mode 3. Each mode branch remembers a progress lambda and then calls y0.h with the composition, that lambda, a modifier, a run of boolean and null defaults, a ContentScale, further boolean and null defaults, and the composer plus three trailing integers. The branches differ: one uses FillWidth, one FillBounds, and three use Crop. The last boolean is true in some and false in others, and the trailing flag triples are either 0, 1572912, 63480 or 0, 48, 129016.

The problem is naming, not behaviour. Nothing in the names tells a reader that y0.h is the Lottie composable or that i is the animation state. Because the import points into com.fasterxml.jackson.annotation, it looks like an unrelated dependency. Other files in this change replace the same call with com.cyritra.app.core_compose_ui.utils.ComposeLibraryCalls.LottieAnimation and the same type with LottieAnimationState. I'll do the same here so all the screens share one vocabulary. I'll write the helper with its fully qualified name at each call site, which matches those files, and drop the y0 import. I'll leave compositionState as q, because the sibling files keep q too and renaming it belongs to a separate step.

I'll keep every argument exactly as it is. The comment above the first call warns that the trailing integers are change and default flags that must stay consistent with the arguments, so reordering or dropping a default would quietly change which parameters Compose treats as defaulted. The helper probably has more than one overload: another file calls it with a different shape, passing composition.value with no progress lambda. I need to confirm that the overload taking the progress lambda accepts this exact argument list and forwards it unchanged.

Other code also needs checking. Sibling files switch method calls on the state to properties, such as isAtEnd, progress and composition. So anything in this file that reads progressState, including the lambdas that build progress, probably needs the same property names. The secondary constructor's parameter type changes too, and any caller that builds this class with the old type will need updating.

A test should render each mode and check the content scale, modifier, and progress source passed to the animation. It should also confirm that the secondary constructor still maps its two arguments to the right fields and selects mode 3.